When a user pins the notes widget from inside the app on Android 12 or newer, the new widget never gets its first full refresh. It stays blank or stale until something else updates it. The pin callback should learn which widget was just added and redraw it completely, on every supported Android version.

The receiver also still uses older ways to get the app context and to trigger a widget redraw. Callers elsewhere should use a single widget-update entry point, and the receiver should use the same path.

Right now `requestPinWidget` gets its context from `ModuleHolder.module.appContext()`. It asks `AppWidgetManager` to pin `MyProvider` and passes a success callback. That callback is a broadcast `PendingIntent` with the fixed request code 715 and `FLAG_UPDATE_CURRENT`. On API 31 and up, `FLAG_IMMUTABLE` is added as well. In `onReceive` I read `EXTRA_APPWIDGET_ID` with `DEFAULT_VALUE` as the fallback, and I only refresh when an id comes back. The comment there says 0 equals `INVALID_APPWIDGET_ID`. The launcher adds the new widget's id to the callback intent as a fill-in extra. An immutable `PendingIntent` ignores fill-in extras, so on API 31 and up the id never arrives and the update is silently skipped.

The fix is to use `FLAG_MUTABLE` on S and above, because only a mutable intent gets that extra. I'll update the comment to say so. Below S, the plain `FLAG_UPDATE_CURRENT` intent is already mutable by default, so that branch doesn't need to change. I could avoid mutability by ignoring the extra and refreshing every id from `getAppWidgetIds`. That would redraw widgets that didn't change, though, and we would lose the exact id the system hands us. The intent targets our own receiver explicitly, so making it mutable is the smallest correct fix.

Apart from the flag, I'm moving this file onto the shared paths the other callers are also being moved onto. The context comes from `AppInitializer.getAppContext()`. The redraw goes through `MyProvider.requestUpdate(MyProvider.UpdateType.FULL_HARD, widgetId)` instead of `WidgetUpdater.updateWidget`, and `FULL_HARD` keeps the full-rebind behaviour. The `MyProvider` import stays; the `ModuleHolder` import is replaced. I should check whether `WidgetUpdater` has any callers left after this.

A test should pin down two cases. On API 31 and up, pinning delivers a real id to `onReceive` and triggers a `FULL_HARD` request for that id. A broadcast with no id triggers no update at all.